The one-click login callback that handles both prefetching the masked phone number and requesting the one-click token holds its result target as an unclear type, `l_2`. It gates and delivers results through calls named `w()` and `f()`. Anyone reading it has to guess that this is a suspended coroutine, that the guard means "still active", and that delivery means "resume". The field, constructor and call sites should be written against the real coroutine continuation type and its descriptive operations. Behaviour must stay exactly the same: results are still dropped once the waiter is gone.

The callback class takes a `kind` integer that selects between two flows. Kind 0 handles a `PreVerifyResult` from prefetching the masked phone. The default kind handles a `VerifyResult` carrying the op token, access token and operator. For each kind, `onComplete` and `onFailure` first check `sink.w()`. If that is true, they log through the holder's `AndroidLogger` and pass either a `LoginFailure` with a `LoginPlatformError` or a success wrapper to `sink.f(...)`. If it is false, the callback returns quietly without logging. The existing comments already describe this guard as the condition under which results are delivered.

The problem is legibility, not behaviour. `l_2` is declared as a field, taken as a constructor parameter, and copied into a local named `loginResultSink` in four branches. Nothing about the name says it is a coroutine waiter. The check-then-deliver pattern is the standard way of bridging a callback API into a suspending function: skip the work if the caller has been cancelled, otherwise resume exactly once. Naming it `CancellableContinuation`, with `isActive()` and `resumeWith(...)`, makes that contract obvious. It also makes it clear that a cancelled login screen is why results vanish without a log line.

I'm doing a straight type and method rename rather than wrapping the sink in a small login-specific interface. A wrapper would add indirection around something the rest of the codebase probably already treats as a continuation. Neighbouring code is getting the same treatment: `Job` instead of a bare job type, `MutableState`, ktor's `Parameters`/`ParametersBuilder`, and `ActivityResultLauncher`. So matching the library types keeps everything consistent. I'm also not touching the branch structure, the blank checks via `StringsKt.P`, the log tags or messages, or the error codes such as `login_prefetch_phone_unavailable` and `login_one_click_token_incomplete`. Those stay exactly as they are.

There are edge cases to keep in mind. The `isActive()` check must still come before any logging, so a cancelled continuation produces no warning or error output, as it does today. Each path must still resume at most once. The blank-field branches call `resumeWith` with a failure and the else branches deliver a success, and they stay mutually exclusive. In `onFailure` the message still falls back to "" when `getMessage()` is null, and the code is still `String.valueOf(getCode())`. One thing I want to confirm is whether anything else could resume the same continuation concurrently, for example a timeout. In that case the active check alone would not prevent a double resume, although that risk exists equally today.

Other places need to follow. Whoever constructs `LoginVerifyCallback` probably does so inside a suspendCancellableCoroutine-style block and passes its continuation. Those call sites need their declared types updated to match the new constructor signature. Any other class that still refers to `le.l_2` should be checked so the two names don't coexist for the same thing. The import of `le.l_2` goes away here, replaced by the coroutines import.

A test should construct the callback with a fake or real cancellable continuation and check several things. For kind 0, a blank security phone resumes with the `login_prefetch_phone_unavailable` failure. For the default kind, missing op token, access token or operator resumes with `login_one_click_token_incomplete`. A `VerifyException` resumes with a failure whose message and code come from the exception. When the continuation is already cancelled, none of these paths logs or resumes.